The splash close animation ignores its delay. `closeSplashView` is supposed to wait the given number of milliseconds before shrinking and fading the logo, but the animation starts at once. Detaching the view during the delay also fails to stop it. The animation should wait the full delay and be cancellable until it starts.

Right now `closeSplashView` builds a `Completable.fromAction` that starts the logo animations, then chains `.delay(delay, TimeUnit.MILLISECONDS)` onto it. On a Completable, `delay` only holds back the completion signal that reaches downstream. The action itself runs as soon as the chain is subscribed. So the shrink, fade and regrow begin immediately, and only the onComplete arrives late. That breaks the method's own comment. It also means disposing `disposables` during the delay does nothing useful, because the animators are already running.

I'll put a wait in front of the action: start the chain with `Completable.timer(delay, ..., AndroidSchedulers.mainThread())` and continue with `andThen` into the existing `fromAction`. Then the action is only subscribed once the timer fires, on the main thread where the animators must start. Disposing before that cancels the timer, and the animations never begin. I'll drop the trailing `delay` and keep `observeOn`/`subscribeOn` as they are.

A test should check two things: no animation starts before the delay has passed, and disposing during the delay stops the animation from ever starting.